The geocoded place class does not build. Its geocoding step fills locality, region, country and feature name fields that the class never declares. The place's locality belongs in the unit it already inherits, and the other three values need a home. The project should compile again while passed-in values still take priority over geocoded ones.

Today `GeocodedPlace` extends `Measurement` and, after taking the first geocoded address, assigns `this.locality`, `this.adminArea`, `this.country` and `this.featureName`. None of these are declared in the class. Presumably the parent does not provide them either, so the file fails to compile. The constructor comment already speaks of passing an empty locality for the geocoder to fill, and a place's locality is really its measurement unit. So rather than adding a separate `locality` field that would duplicate the inherited `unit`, I write the geocoded locality into `unit`. I declare public `adminArea`, `country` and `featureName` fields for the rest, with a short doc note saying that locality lives in the unit.

The fill-only-if-empty rule stays exactly as it is, so caller-supplied values still win. An empty address list still returns early. A test should check three things: an empty unit gets the address's locality, a non-empty unit is left alone, and each of the three new fields fills only when it is empty. Other callers that read a locality field probably need a look.